The parameter-parsing routine in IMGlobalMessageParser uses unclear local names. The map is called paramMap, and each split key/value entry is called "parma", which looks like a typo. Readers stumble over it. Please tidy the names so the code reads cleanly, without changing how messages are parsed or what the method returns.

The method strips the outer characters of the text and splits it on "|". It takes the first part as content, then splits each remaining part on "=" into a local array named parma and fills paramMap. Parts without a value get an empty string. It then reads "n", "t", "lt" and "s" from the map and returns it. The name parma is a misspelling of "param", and paramMap is verbose next to what it holds. I rename the map to params and the split array to pair, which describes exactly what each element is.

This is purely a local rename inside one method. No signature, field or returned object changes, so callers need nothing. I keep the existing behaviour intact. Integer.parseInt on a missing or non-numeric "lt" still throws, as the comment says, and the image size is still applied only when "s" splits into exactly two parts. A quick regression check should confirm the same map contents and message fields for a sample string, including a key with no "=".